On the inspiration ideas screen, pagination misbehaves after the fragment's view is recreated, for example when returning from another screen. A success result that was already handled gets applied again, which bumps the page number a second time and skips a page. An old scroll listener can linger on the list. Also, after a failed load, scrolling never triggers another request. Pagination should stay correct across view recreation and recover after errors.

Today each time the view is created I build a new PaginationScrollListener and assign it to scrollListener, and I observe inspirationIdeasItems with viewLifecycleOwner. LiveData redelivers its current value to the new observer, so the last DataModel.Success runs again: page is incremented a second time, and the next loadMoreItems asks for the wrong page. The submitList with distinct() probably hides duplicate items, but the page counter still drifts. The list outlives the view, so the RecyclerView that still has the previous listener attached would fire both the old and new one, each calling loadMoreItems. On DataModel.Error nothing happens, so isLoading presumably stays true and the listener blocks all further loads.

I keep a fragment-level lastHandledResult and skip a Success whose reference is identical to it. I use reference identity rather than equals, because two different pages could in theory compare equal as data, while a redelivered value is the same object. I could clear the observer or use an event wrapper, but that touches the view model. Before assigning a new listener I remove the old one if scrollListener is initialized. On Error I reset isLoading to false. Tests should cover the page advancing once across view recreation and loading resuming after an error.